On the video-on-demand play page, the 栏目动态 (column news) bar opens a popup that lists more of the column's news. Tapping an entry in that popup opens the wrong item, or nothing at all. The tap is resolved against the short list shown inline on the page, not against the popup's own longer list. Tapping any popup entry should open that exact entry: a gallery, an article or a web page, depending on its type. It should also record the click under that entry's title and ID.

The click handler branches on isState. Both the "LM" case, for the inline column list, and the "LMM" case, for the "more" popup, call startAct(position). The existing comment states that both open entries from mLanMuDatas. That is the bug. The popup is filled from mLanMuMoreDatas, so a popup position gets looked up in the inline list. If the position falls inside mLanMuDatas, the user gets whatever inline item sits at that index. If it falls past the end, nothing happens.

Making startAct take the list as a parameter would be the tidier refactor. I prefer to add a sibling method, startMoreAct, that mirrors startAct but reads mLanMuMoreDatas, and to send the "LMM" branch to it. That leaves the "LM" path untouched. The new method keeps the same type dispatch. "album_flag" goes to AtlasActivity with the detail URL and item ID. "article_flag" goes to ImageTextActivity. "ad_url_flag" opens HudongWebActivity with mPath, mTitle and mImgUrl, using the same slide transition. It then fires AppContext.setTrackEvent with the popup entry's title and ID, so tracking also reports the item that was really tapped. I keep the guard that a position at or past the list size does nothing, and I update the branch comment to say which list each state uses.

The test should build VodPlayActivity with a vsetid and wait for the inline rv_column_dynamic list to fill. It then clicks ll_column_dynamic to open the popup and waits for rv_jujiNum in the latest popup window to fill. After tapping a popup row whose position does not match the same inline item, the test asserts that the next started activity is AtlasActivity and that the id extra is the popup entry's ID. Those two checks pin down that the lookup now uses the popup's own list.